The collected-playlists flow in MainRepository ignores its limit argument and always returns every collected playlist. Callers that ask for only the top few by sequence get the whole list. The limit should be honoured, and a negative limit should still mean no cap.

Right now the flow from collectionPlaylistDao().orderBySequenceFlow() is mapped through sortedByDescending on sequence and then mapNotNull, which parses each row's JSON with the Gson built from the deserializers. Rows that fail to parse, or UPL rows with a null title, are dropped. The limit parameter is accepted but never read, and the comment says so openly. The fix is to cap the sorted list with take(limit) and treat a negative limit as unlimited, so callers that want everything can keep passing a negative value. I apply the cap after sorting, because the DAO order is not trusted. I apply it before mapNotNull, so rows beyond the limit are not parsed.

That choice has a consequence. If a row inside the limit is dropped, the result can hold fewer items than the limit. Capping after mapNotNull would fill the limit more reliably but would parse every row. I accept the shortfall, which is probably rare. A limit of zero gives an empty list. The comment needs updating to describe the cap. Tests should pin the highest-sequence-first order, the cap, the negative-limit case returning everything, and zero returning nothing. It is probably also worth checking which callers pass which limit values.